The full-screen video ad request hard-codes its orientation as a bare number. A reader can't tell whether that means portrait or landscape. It also depends on the ad SDK never changing that value. The request should ask for vertical orientation in a way that reads clearly and follows the SDK's own definition.

When FullScreenVideoAd loads, it builds an AdSlot with the placement id, deep-link support turned on, and setOrientation(1), then passes that slot to adNative.loadFullScreenVideoAd. The literal 1 is a magic number. A maintainer has to look up the SDK's constants to learn that it means vertical. If the SDK ever renumbered orientations, this call would quietly send the wrong value. The fix is to pass TTAdConstant.VERTICAL from the ad SDK and add its import.

I could define a local constant in this class instead. That would still copy the SDK's value rather than refer to it, so I'd rather use the SDK's own constant. The request itself should not change. I still need to confirm that TTAdConstant.VERTICAL really equals 1 in the SDK version we build against. It would also be worth searching the other ad task classes for the same literal. A test should check that the built AdSlot reports vertical orientation.